When a clear, acknowledge or delete request fails, the alarm table should put the affected rows back exactly as they were. Today the list of rows to restore includes every selected row, even rows whose State is empty and were never marked pending. That list can then disagree with what was actually changed. Only the rows that really were marked should be remembered and restored, in all three controllers.

In ClearController, the loop that builds the constraint keys also records the current State and the model row of every selected row into previousStates and locations. setPending then runs its own pass over selectedRows and marks only the rows whose State is non-null as CLEARED_PENDING. The two passes apply different filters, so a selection that contains a row with a null State leaves an entry in the saved list for a row that was never touched. On failure, unpendAll probably works through that list and would write the null back into the row, or get out of step with what it expects. AckController and DeleteController have the same split.

I could copy the null check into the caller's loop. But then the same rule lives in two places and can drift apart again. I would rather have setPending take the two Vectors and add to them inside its existing non-null branch, just before it writes the pending value. That way, a row is recorded exactly when it is marked. The location still comes from getIndexOfRow on the same view row, taken before any re-sort that setPending does afterwards, as it is now. In AckController every non-null state is recorded, including the ones it leaves unchanged, so restoring those does nothing. The comments in all three callers should say the Vectors are filled by setPending.

For a test, I would select a mix of rows with null and non-null State and force the request to fail. The test should check that only the non-null rows get their old State back, at the right model rows, and that the null rows stay as they were.